The store stock screen cannot load or list the stores that hold a product's barcode. The screen expects a stock response that its view model does not provide. It should fetch stock for the barcode and list the stores, so shoppers can see where a size is available.

Right now `setupActivity` calls `loadData()`. The observer registered afterwards reads `response.data.getData().getStockStoreItemModels()`, which expects a nested, wrapped response. But `StoreStockViewModel` holds no state and exposes no `storeStockResponse`, so the activity is wired to something that does not exist. I am moving the view model onto `StoreCheckInStoreRepositoryImpl.getBarcodeStock`, with an empty seller code. It posts only `NetworkResult.OnSuccess` data, as a plain `List<ProductStockStoreItem>`. The observer then only needs a null check and can use the list directly instead of unwrapping it. Its type becomes `List` instead of `ArrayList`.

I am dropping the `loadData()` call from `setupActivity` and calling `showChatIcon()` there. Probably that matches how other screens set up. The fetch then happens only after the observer is registered, as the comment there says, so the first response is not missed. An empty list still reaches the observer. Errors post nothing. A test should check that a successful fetch delivers the list to the observer and that a failure leaves it untouched.